MainView keeps the currently selected chat channel in a static field whose name, chatChannelEy, is unclear and says nothing useful. The chat-input code in the main layout reads that field in several places to choose the input hint, the channel icon and whether the home toggle shows. Anyone maintaining this code has to guess what the field means. The field should get a plain, descriptive name that every reader of the chat channel uses. This fits the wider tidy-up of MainView's member names. Chat input behaviour must not change in any way.

In this layout the chat channel is read in two places: when the chat input is first built, and in the method that opens it again. The hint code is the same in both. If the channel is 109, the hint is "<" plus the channel name plus ">" followed by MainView.pendingText. Any other channel gets "<" plus the name plus the CHAT string plus ">". ChatView.setChannelIcon sets chatTypeIcon from the channel. Channel 113 decides the home toggle. At build time the toggle copies chatInput's visibility, which is INVISIBLE at that point. On open the toggle is set visible. In both cases its selected state mirrors World.localPlayer.isMoving. All of this reads MainView.chatChannelEy. The behaviour is fine; the only problem is that the name tells the reader nothing.

I'll rename the field in MainView to chatChannel and change every reader in this file to match. I could instead keep the old field and add a well-named alias or getter next to it. I'm not doing that. A second static would split one piece of state in two and could drift out of sync. A getter would leave the field's odd name in place for writers. One field with one clear name is simpler. It also matches the other MainView renames happening at the same time, such as addMessage becoming sendAlert, showDialog becoming showMessageView, and the pylon fields getting new names.

The rename must not touch any logic. Channels 109 and 113 keep their meaning. The hint is still built the same way in both places, so the two copies stay in step. The channel 113 branch still needs World.localPlayer to exist, exactly as before. Beyond this file, every other code that writes or reads the field has to change in the same step, or the build breaks. That probably includes ChatView and whatever handles switching channels, but I still need to search the project to find every use.

A test should pin down the behaviour each channel produces, both when the layout is built and when openChatInput runs. For channel 109 the hint should include pendingText after the name. For any other channel the hint should end with the CHAT text inside the angle brackets. The icon should match the channel. For channel 113 the home toggle should be invisible at build time, visible after opening, and its selected state should follow World.localPlayer.isMoving. Changing the channel and then reopening the input should show the new channel's hint and icon. That confirms every reader now uses the one renamed field.